The logged-in user type in the com.soldetia.app.bean package is called User1. That name says nothing about what it holds, and it is easy to confuse with User, the login user without membership data. Give it a name that says it is the logged-in user, and use that name everywhere it is referenced.

Today User1 is the object AppData holds as the current user. BaseFragment.getUser and MyBaseActivity.getUser/getLoginUser return it. ILoginView.onLoginSucceed delivers it, and RegistInfo.getUser builds one with only userId copied. User sits beside it and is delivered by onWXLoginSucceed and bindMobile. The "1" suffix hides which class is the held login user. Comments already have to explain the split, for example User's javadoc pointing at User1.getUser(). I'll rename the class to LoginUser and keep its fields (member_type, userId, userName and the rest) and its behaviour as they are. I'm not merging it with User, because the two carry different data and different callbacks deliver them.

This is a pure rename, so every import, field type, method signature and comment mentioning User1 has to follow. That includes javadoc and the Chinese comment in LoginActivity. It also covers the tests such as AccountTest, which builds a user from the register response's userId and the registered phone number as mobile and sets it on AppData. A project-wide search for User1 should come back empty afterwards. The existing tests should still compile and pass with no change in behaviour.